In CollectionFragment, every access to the view model is written as an explicit cast, ((CollectionViewModel) getViewModel()). The same pattern appears in several other fragments and listeners. The casts make the setup code noisy and hide that the fragment already knows its view model type. We want the fragment to reach its pager through getViewModel() directly, with behaviour unchanged.

Right now the recycler view setup in CollectionFragment reaches the view model through ((CollectionViewModel) getViewModel()) four times. It does this to set pager.itemSpacing from the GridSpacingDecoration, to set the click and load-more listeners, and to hand pager to setAdapter. The casts are redundant if getViewModel() already returns CollectionViewModel. That is probably true given how ComponentFragment is parameterised, but I still need to check its declaration before I remove the cast. The same cleanup is happening in SuggestionFragment, ListWallpaperFragment and SplashNameClickListener, so this is one consistent pass.

I'll just drop the casts and call getViewModel().pager. The data-binding casts to ToolbarLayoutBindingBase stay untouched, since that is a separate question. Order matters and must stay the same: itemSpacing is set from the decoration before the decoration is added, and listeners are set around attaching the adapter. Behaviour should not change. The real check is that the project compiles, because a wrong generic bound would surface there, not at runtime. No new test is needed beyond making sure the collection screen still shows spacing and responds to clicks and paging.